In the brush case list screen, two local variables have names that say nothing about what they hold. The paged exam result in the success branch of the list observer is called `ret`, and the drawable in `setRightDrawableCompat` is called `d`. Anyone reading the paging logic has to trace the types to learn what `ret.data` and `ret.total` are. The wanted outcome is descriptive local names so the code reads on its own, with the screen's behaviour left exactly as it is.

In the `ViewState.Success` branch, the payload `it.data` goes into `ret`. It gets printed. When `pageIndex` is 0 and `ret.data` is null or empty, the list is cleared. Otherwise its `data` either replaces `practiseArray` or is appended to it, with `notifyItemRangeInserted(lastIndex, ret.data.size)`. Finally `ret.total` goes into `total`, which is later compared against `practiseArray.size`. The name `ret` reads like a function's return value, and it hides that this is one page of the exam list with a total count. In `setRightDrawableCompat`, `d` holds the drawable resolved through `AppCompatResources`, with `ContextCompat` as the fallback, before it is set as the relative end compound drawable.

I'll rename them to `examList` and `drawable`. Both are method locals, so nothing outside these two blocks refers to them, and no other file needs to change. A broader cleanup, such as unpacking `data` and `total` into their own locals, is possible. I'll leave that out so the branching stays identical and easy to check. The one care point is catching every use in the success branch: the print, the emptiness check, both `addAll` calls, the item-range size and the `total` assignment. If any spot kept `ret`, it would fail to compile rather than misbehave quietly. In the drawable helper, `drawable` doesn't clash with any other local in that function.

The behaviour is unchanged, so there's no new test to write. Any existing checks on first-page refresh, load-more appending and the end-of-list comparison against `total` should still pass as they are.